The reveal animator builds its reveal interpolator from an unclear class name, `a.m.a.a.a_2`. Nobody reading it can tell what easing curve the reveal uses. It should use the standard fast-out-slow-in easing, named clearly, so the code stays readable and maintainable.

The `RevealAnimator` constructor stores the options and makes an `AccelerateDecelerateInterpolator` for `accelerateInterpolator`. It then sets `revealInterpolator` to a new `a.m.a.a.a_2`. That name says nothing about the curve. It also ties this file to a class whose identity is unclear and which could move or vanish. The reveal curve is probably meant to be Material's fast-out-slow-in. The clearest fix is to construct `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation` directly. A hand-written `PathInterpolator` with control points would also work, but it needs magic numbers and only behaves the same on newer API levels. The androidx class is self-describing and backports the curve.

I still need to check that the androidx interpolator artifact is a dependency of the build. I should also check whether other files refer to `a.m.a.a.a_2` and should switch too. A test should check that `revealInterpolator` is a `FastOutSlowInInterpolator`. It should also check that its output at 0 and 1 stays at 0 and 1, while `accelerateInterpolator` stays an `AccelerateDecelerateInterpolator`.